Sharing a single post fails because the share-text code does not build. Its short-link request points at a suffix type and a completion listener by names that do not resolve. The share link and text should generate again, with fallback behaviour unchanged.

In generateShareText, when a short link is wanted, the code builds a dynamic link with social meta tags and calls buildShortDynamicLink with DynamicLink.ShortDynamicLink.Suffix.SHORT. It then attaches ShareTextCompleteListener(viewModel, shareContent). Otherwise it sets viewModel.shareText to shareContent + url. In the Firebase dynamic links library, ShortDynamicLink is a top-level type, not nested in DynamicLink, so that reference does not resolve. The listener name also probably does not match the real class. The brand screen already imports ShortDynamicLink and uses ShortDynamicLink.Suffix.SHORT, so I follow that form rather than a fully qualified name.

I switch the listener to GenerateShareTextListener with the same viewModel and shareContent arguments. I still need to confirm that class exists in this package with that constructor and that it fills viewModel.shareText. A test should check both paths: the listener path sets shareText from the short link, and the else path yields shareContent + url.